The shipping addresses screen still renders each address with the old AddressItem component and its parameters. It should use the shared address card from the account addresses UI package, which the billing screen also uses. Tapping an address should still select it, and the edit icon should still open editing.

Right now the shipping list imports AddressItem from the unnamed package. It calls it with data, selectable = false, onSelectedAction and onEditAction, and each callback sends the matching ShippingAddressesAction with the tapped address. The shared composable takes standardAddressData, onItemClick and onEditClick instead. The whole card fires onItemClick, and the edit icon has its own click handler that fires onEditClick. So I switch the import and map the arguments: selection goes to onItemClick and editing goes to onEditClick. The card has no selectable flag, so that argument goes away.

The billing screen moves to the same component. The shared card also changes to read isPickup as a property and to use the elevationDefault dimension. I leave showDefault at its default on this screen, and that default still needs checking. A UI test should tap the card and confirm AddressSelectionAction is sent. A second test should tap the edit icon and confirm only AddressEditAction is sent, not a selection as well.